The plan-tab tests do not check how users actually add their own food or sport. One test expects a "没有找到这种食物" toast and a hidden grid when a food search finds nothing. Another builds the add screens directly, fills in name and description, and queries the database helpers. Neither follows the real route. A search without a hit should lead into the add screen with the searched name already filled in, and after saving, the same search should find the entry. This should hold for both food and sport. Opening a tab also needs to be reliable, even though the home screen lays its guide over the page.

Today `openTab` clears the current tab, builds `MainActivity`, and taps the analyse or plan button right away. The home fragment is still waiting for its server answer at that moment. When that answer arrives, it lays a guide over the home, and that can end up on top of the tab I just opened. So I first wait for the home to settle. `awaitHome` in `TestServer` does that by waiting until `MainFragment.getWeight()` is non-null, and I call it in `openTab` right after the activity is set up. `MainActivityTest` needs the same wait before it taps the plan button, so the helper is shared.

The two existing tests describe the wrong behaviour. `searchWithoutHitSaysSo` types "火星石头", taps `foodSearch`, and expects a toast and a hidden `food_gv`. That means a dead end, when the flow I want turns a miss into an offer to add the item. `ownFoodAndSportAddedAndFoundInTheSearch` starts `AddFoodActivity` and `AddSportActivity` on their own and fills the description fields. It then checks the result through `FoodDataBaseUtil.searchListByName` and `SportDataBaseUtil.searchListByName` with a fixed "60.00" weight bracket. That proves the storage layer works, but it says nothing about whether the search screen hands the name over or finds the saved entry again. I drop the toast test, drop the direct database checks along with their imports, and replace both with one test that goes through the screens.

The food half and the sport half do the same thing, so they share one private helper. It takes the name, the add activity class, the id of the name field, and the id of the save button. The helper types the name into `food_name` and taps `foodSearch`. It then checks that the next started intent targets the expected add activity. It builds that activity from the intent, checks that the name field already holds the searched text, and saves. It waits for `isFinishing`, searches again, and expects exactly one item in the `food_gv` adapter. Taking the intent from `getNextStartedActivity` is better than building the activity by hand, because it tests the hand-over itself. The single-item count works because the name is unique and an empty search has just shown there was nothing to find.

The helper uses `food_name`, `foodSearch` and `food_gv` for the sport search too. That is probably right if `SportFragment` reuses those ids, but I still need to check its layout before relying on it. I also no longer fill the description field. If saving requires a description, the add screen would refuse and the `isFinishing` wait would time out, so that behaviour needs a look as well.

To reach the sport search, I finish the first `MainActivity` and call `openTab(1)` again. That resets the tab, waits for the home, and then goes through `linearyLayoutSport`, `SchemeSportDetailFragment`, `scheme_sport_detail_btndiy` and `SportFragment`. The food path stays lunch → `SchemeDetailFragment` → `scheme_detail_btndiy` → `FoodFragment`. Finishing the first activity keeps the fragment lookups from landing on the old activity.

The test has to pin down four things: a miss starts the right add screen, that screen shows the searched name, saving closes it, and repeating the same search now returns the new entry. It has to hold for both food and sport. The intent check needs the name to travel in the intent, so whatever extra the search screens put it in, the add screens must read it back on create.